When a user tries to log in with a national ID while offline, nothing happens: no request goes out and no feedback appears. The screen should tell the user there is no internet connection. Also, work that runs after a successful login should be bound to the fragment's view lifetime rather than outliving the screen.

Today the login handler only does its work inside an if block, probably a network-availability check. When that check fails, nothing runs and the user gets silent inaction. On Status.SUCCESS, the handler starts GlobalScope.async(Dispatchers.IO) and immediately hops to Dispatchers.Main via withContext to set UIState.SUCCESS and navigate. The GlobalScope coroutine is not cancelled when the view is destroyed, so navigation or UI updates could fire against a dead view. The async result is also never awaited.

I'll switch to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) and drop the GlobalScope and async imports. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it in place. For the offline path I add an else branch that calls MessageHelper.showErrorMessage with requireContext() and R.string.no_internet_connection. I assume that string resource already exists, but I should check. A test should check that the offline path shows the message and that the success coroutine is cancelled when the view is destroyed.